The login activity's overridden callbacks use meaningless parameter names such as `i`, `i1`, `i2`, `l` and `z`. Anyone reading the `TextWatcher`, the countdown reset, the loading toggle or the result dialog has to look up the interface to know what each value means. The result-icon comment also refers to "i", so it tells the reader nothing. The parameters should be renamed to describe their meaning, matching the names used by the framework and by the sibling screens. Behaviour must stay exactly the same.

In LoginAct, `inputWatcher` overrides `beforeTextChanged` and `onTextChanged` with parameters named `i`, `i1` and `i2`. The override of `resetCountDown` takes `l` and passes it on to `SmsCountdownHelper.startCountdown`. `showLoading` branches on `z` to show or dismiss the single cached `loadingDialog`. `showResult` picks icon type 2 when `i == 0` and 3 otherwise, and its comment repeats "i". None of these names says what the value is, so a reader has to go to the interface declarations to find out.

I'll use the framework's own names for the `TextWatcher` callbacks: start, count and after for `beforeTextChanged`, and start, before and count for `onTextChanged`. The order differs between the two, so I have to copy them exactly rather than reuse one set for both. For the view callbacks I'll use `remainSeconds`, `show` and `code`, and rewrite the comment in `showResult` to say "code". `remainSeconds` matches what I'm giving RegisterAct's `resetCountDown` in place of `position`, so the two screens read the same. I could try to derive names from the LoginView declaration instead, but its names are probably just as uninformative. Both watcher bodies are empty, so renaming there carries no risk.

Kotlin warns when an override's parameter names differ from the supertype's. A caller using named arguments could also break, so I should check how the presenter calls these methods; it probably calls them positionally. No logic changes, so the existing tests only need to keep passing. A test for `showResult` would pin the icon type: 2 when `code` is 0 and 3 for any other value.